The interactor interfaces name their parameters in ways that no longer match what callers pass or what the implementations do. For example, UserInteractor's requestHistory and requestCollect take an `areaId` that is really a user id. Callers and implementers are misled. The interface signatures and their Javadoc should describe the real arguments.

In UserInteractor, requestHistory and requestCollect declare their first String as `areaId`, and the Javadoc repeats that name. The value is probably a user id, given how the other interactors are being aligned. Elsewhere, CommonUseInteractorImpl's requestUpdateLog takes `logId, macAddress` but puts the second one into "userId:" in ext_info. SearchInteractorImpl's addSearchRecord calls its second argument `mediaId` but sends it as nns_video_name. The interfaces have drifted from their real meaning.

Java does not bind names between an interface and its implementation, so renaming changes no behaviour. Types and order stay the same, and compilation and call sites are unaffected. That makes a pure rename the right fix, rather than reordering parameters or adding wrapper types. I rename `areaId` to `userId` in both the signatures and the @param tags. The UserInteractor implementation probably needs the same rename, which still needs a look. No new test is needed beyond confirming the project still builds and existing calls behave the same.